The two methods in EditTimesFragment that read and write the current timetable in the SETTINGS shared preferences use local variable names with an "m" prefix (mPrefs, mEditor). That prefix is normally reserved for member fields, so it wrongly suggests these are instance state when they are short-lived locals. This makes saveTimetable and loadTimetable harder to read. The names should be plain and descriptive, and behaviour must stay exactly the same: the same preference file, the same keys and the same Gson serialization.

Right now saveTimetable and loadTimetable each get the SETTINGS preferences into a local called mPrefs and read CURRENT_TIMETABLE with a default of 0. They map 1 to TIMETABLE1 and so on, then either write the Gson-serialized timetable through a local editor called mEditor or read it back and deserialize it into a Timetable. The "m" prefix follows the Android convention for member fields, but these are method locals. A reader scanning the class could easily think there is shared preference state held on the fragment.

I am only renaming: mPrefs becomes preferences, and mEditor becomes editor. I'm not pulling the preferences lookup into a field or a helper, even though both methods repeat the same getSharedPreferences call and a similar ID mapping. That would change structure and how long the reference lives, which is more than this cleanup needs. The Gson local in loadTimetable is called mapper, without a prefix, so I leave it as it is.

Every use of each renamed local has to be updated, including the getString call in loadTimetable. Otherwise the file won't compile. Nothing outside these methods refers to these locals, so no other file needs changes. Because behaviour is unchanged, a test only needs to confirm round-trip persistence still works: save while CURRENT_TIMETABLE is 1–4, reload, and get an equivalent Timetable back. It should also confirm that loadTimetable still returns null when no valid ID is selected.